The mobile CRM stub runner cannot yet exercise the analytics reports page properly. Choosing a different report list, such as the most recent reports, should load that list. Typing a keyword and triggering search should return the matching reports and switch the page to showing search results. Both loads finish asynchronously, so tests need a way to wait for them. Without this, the analytics page has no regression coverage in CrmPagesTest alongside the other CRM pages.

CrmPagesTest drives pages through CrmApp.run with commands such as page, change, set, action and get, and asserts on EL values. That works for synchronous page flows like the account master. The analytics reports data control fills its collections in the background, though: mostRecentReportsLoadCompleted and searchResultsLoadCompleted flip to true some time later. A plain get right after the listener would race the load. Sprinkling sleeps into the test would be flaky and slow. So I want CrmApp to gain an await helper that polls an expression until it matches the expected value, with a bounded wait, and returns the last value seen. The test then asserts on what await returns, so a timeout shows up as a mismatch rather than a hang. I'm also making sure the analytics bean and data control in the stub handle the entity change listener and the search listener the way the page expects.

The test should pin down four things. Changing the entity to MOST_RECENT_REPORTS updates entityName. That list completes loading with a collection size of 2. Setting the keyword binding to "overview" and firing searchListener completes the search load, and the first result is "Sales Overview". Finally, the entityName binding reads SEARCH_RESULTS. That last check guards the case where the search fills the results but the page keeps showing the previously chosen list.